The publish list screen can get stuck after something goes wrong. If loading the list fails at the network level, or the server sends JSON that cannot be parsed, the loading dialog may stay up and the pull-to-refresh spinner and load-more footer never finish. Deleting an item has a similar problem. A failed network request leaves the dialog open with no message. A delete the server rejects still shows the server's message as a success toast. Every failure should end the loading state and be reported as an error, so the user can retry and is not misled.

In the list-loading callback, the success path ends the refresh and load-more state with setRefreshing(false) and loadMoreFinish(false, true). The JSONException branch only prints the stack trace, and onError only calls super, so on either failure the UI stays in its loading state. I'll make the catch block end the refresh and load-more the same way the success path does. In onError I'll also dismiss loadingDialog, since onError seems to bypass wherever the dialog normally gets dismissed; that's worth confirming in the success path. I'm calling loadMoreFinish(false, true) rather than signalling "no more data", because a transient failure shouldn't disable paging. I'm putting these calls in each failure branch instead of a shared onFinish, to match how the file already handles things.

In the delete callback, only status 200 removes the row, yet "msg" is always shown with RxToast.success. I'll branch on status so non-200 responses use RxToast.error, and update the comment to match. A missing "msg" still throws and is only logged, which is unchanged. Delete's onError will dismiss the dialog and show a generic error toast, "删除失败". Tests should check three things. A network error or malformed body stops refreshing and finishes load-more. A non-200 delete keeps the row and shows an error toast. A network failure during delete dismisses the dialog.